The address detail editor's field-composition code calls the Compose `Composer` through one-letter methods such as `V`, `j`, `H`, `T`, `W`, `Q`, `C`, `s` and `M`. It is hard to read and hard to check that group start and end calls pair up. Other composable code in the project is being moved to the standard runtime names at the same time, so this class should read the same way. Several field supporting-content lambdas should also be built through the composer instead of being constructed directly. Rendering, field order, enablement rules and error display must not change.

The `invoke` of `AddressFieldsContent` builds the whole detail form: eight text fields (house number, village, village number, building name, floor, room, soi, road), then four selectors (province, district, subdistrict, postal code). Each text field sits in a keyed group opened with `p2.H(key, "name")` and closed with `p2.T()`. Each selector's click handler is remembered inside a group bracketed by `p2.W(key)` and `p2.Q()`, using `p2.V(onComponentClick)`, `p2.C()` and `p2.s(...)`. The skip check uses `p2.j()` and the skip path calls `p2.M()`. All of these names are unclear, so a reader cannot tell what the method does, or that `H`/`T` and `W`/`Q` must stay balanced.

The mapping follows the standard Composer API. `V` is `changed`, `j` is `skipping`, `H`/`T` are `startMovableGroup`/`endMovableGroup`, and `W`/`Q` are `startReplaceGroup`/`endReplaceGroup`. `C` and `s` are `rememberedValue` and `updateRememberedValue`, and `M` is `skipToGroupEnd`. The same renames are going into sibling composable classes, so one vocabulary across the project is the point. Adding comments beside the old calls would leave the confusion in the code itself. The logic stays exactly as it is: same group keys and names, same `changed` masks (14 and 91, compared to 18), same `$changed` and default integers on every `formTextField` and `FormSelectorField` call.

A few things I leave alone on purpose. The empty-slot sentinel check still compares against `Composer.Companion.a()` here. Elsewhere it is now written as `Composer.Empty`, but I won't touch that comparison in this pass because I would have to confirm they are the same object first. The `ComposerKt.J()`/`S(...)`/`R()` trace calls also stay untouched, since they sit outside the composer-method renames I'm doing.

Next, the supporting-content lambdas passed to `c_2.e(...)`. For house number, road, province, district and subdistrict, I wrap the content construction in `p2.call { ... }` so it goes through the composer. That needs the `androidx.compose.runtime.call` import, which another composable file in the project is also picking up. The village, village number, building name, floor, room and soi fields, and the postal code selector's `LocalizedAddressFieldContent`, stay as direct constructions. Whether they should get the same treatment still needs a look; I'm keeping the scope to the ones I've checked.

The main risk is group balance. Every `startMovableGroup` must be followed by exactly one `endMovableGroup` before the next field opens, and the road group must close before the province code runs. Each `startReplaceGroup` must close before its `FormSelectorField` call, not after. A slip there would corrupt the slot table in ways that only show on recomposition. The enablement rules are another edge to keep intact:
- district needs a non-blank province and no loading;
- subdistrict needs no loading and either many districts or a selected district;
- postal code needs no loading, many subdistricts and a selected subdistrict.

I am only renaming around those rules, not rewriting them.

For tests, a Compose UI test should render the editor and check that all twelve fields appear in order. It should also check that toggling `loading` disables the three dependent selectors while province stays enabled. Clicking each selector should still reach `onComponentClick`. A recomposition test should confirm the remembered click handlers survive while `onComponentClick` stays the same instance, and are rebuilt when it changes. Error text should still show for fields whose key is in `errors`, including the five whose supporting content now goes through `call`.